The dashboard icon editor, where users reorder home icons by long-pressing one and dropping it on another, needs its list rows filled in. Today the icon adapter only knows how to build the phone dashboard's grid cells, tied to the home activity. The editor needs simple list rows showing each icon's title so users can see what they are moving.

The adapter today holds a PhonesHomeActivity, has a single constructor taking that activity, a context, a layout id and the icon list, and its getView inflates grid cells through that activity's layout inflater. The new editor screen, HomeActivityList, holds its own icons list and wants an adapter over it, but it is not a PhonesHomeActivity, so the current constructor and getView cannot serve it. Rather than write a second adapter class, I give this one a second constructor taking the editor. That constructor binds to R.layout.draggable_list_row and the editor's icons list, and stores the editor in a new listActivity field while leaving activity null. The existing constructor sets listActivity to null.

getView then branches first: when listActivity is set, it builds an editor row by reusing or inflating draggable_list_row through the editor's inflater and setting the label TextView to the icon's title. Otherwise the grid path runs as it does now. The two fields are mutually exclusive, so the grid path never meets a null activity. Because the adapter wraps the editor's own list, moveIcon's notifyDataSetChanged should show the new order. A test should check that an editor row shows the right title after a move and that dashboard cells are still built as before.